In the condition-select car screen, the fallback that sets the default cache version and fetches fresh lists appears twice: once when the cached version does not match today and once when a cached list is empty. The two copies can drift apart when one is edited. The fallback should exist once, and the screen should behave exactly as it does now.

Right now the method has an outer check on whether the cached version matches today. Inside it, an inner check shows the cached `LevelDatas` and `OtherDatas` only when both have a size greater than zero. If either is empty, the inner else sets `cacheDate` to "2" and calls `getData()` inside `HttpUtil.judgeGuestToken`. The outer else does the same thing when the version does not match. The two blocks are the same, and nothing follows the outer block before the method ends. So I can return early once the cached lists are shown and let both failure cases fall through to one shared fetch.

I prefer the early return to pulling the fetch into a new helper. It leaves a single copy inside the method and keeps the structure flat. The behaviour stays the same. When both lists are non-empty, the scroll view is shown, the adapters are filled and `getSearchData()` is queued, with no fetch. When the version is stale or either list is empty, `cacheDate` becomes "2" and `getData()` runs after the token check. I also want the comment to cover both reasons for falling through. A test should cover three cases: a matching version with filled lists never calls `getData()`, a matching version with an empty list does call it, and a stale version calls it with `cacheDate` equal to "2".